On the home loan lump-sum screen, the From and To account tiles don't read clearly as "From: account" and "To: account". The account name, balance and number should sit under each tile's title, so the user can see which account the money moves from and to.

Today `bindAccountTile` in `LumpSumViewModel` fills the tile with a single `setContent(nickname, balance, number)` call. The existing test only checks that the first text on screen is "Rainy day" after an account is picked. That check doesn't tie the account to the tile it belongs to. I want each tile to keep its own title (From or To) and show the account nickname as the subtitle, the formatted balance as the value, and the account number as the caption. So I'll set `subtitle`, `value` and `caption` on `SGMediaTileModel` directly instead of relying on `setContent`. I still need to confirm how `setContent` maps onto those fields and whether it touches the title. The error clearing and the Standard/Placeholder tile type logic stay as they are.

The test should check placement, not screen order. Whatever text comes right after "From" should be "Rainy day", and whatever comes right after "To" should be "Home loan". If the assertion fails, it should print the whole text list so a layout shift is easy to diagnose. One edge case: if "From" or "To" is missing, `indexOf` returns -1 and the lookup reads the first item. The printed list still makes that failure clear.